When the worker converts a real-time head into a server head, the old head character is deleted before the new head is saved. If saving fails, the user loses the old head and gets nothing in its place until a retry succeeds. The old head should stay until the replacement is stored.

Right now `doWork` fetches the server response and then, inside one try block, calls `deleteHeadCharacter(headCharacterId)` and then `HeadSaver.insertHead`. If either throws, the response is discarded and the exception is rethrown, so the outer catch calls `retry`. The retry path is fine. The ordering is the problem: when `insertHead` fails, the old head is already gone, so between attempts (and for good if retries never succeed) the user has no head at all.

I'll move the delete out of the inner try and run it only after `insertHead` returns. I'll capture the inserted id and keep it as the block's result. The inner try/catch then only guards the save, which is the only step where discarding `headResponse` makes sense. If the delete itself throws after a successful insert, the outer catch still retries. That retry probably creates a duplicate new head alongside the surviving old one, which needs a look. A test should make `insertHead` throw and check that the old head character still exists, the response is discarded, and a retry is returned.